The geofence request IDs and the location-service intent actions are typed out as string literals in several places. If the sender and the receiver ever disagree on one of these strings, geofence transitions or service commands are silently ignored. Each value should be defined once and shared by every class that uses it.

GeofenceBroadcastReceiver sorts transitions by comparing geofence.getRequestId() against the literals "geofence_outer" and "geofence_inner". The outer one calls sendMessage with the triggering location. The inner one casts GuestPickUpActivity.guestPickUpcontext and calls enablePickUP. Whatever code registers these geofences has to use exactly the same strings, or neither branch runs and nothing reports an error. MyLocationService and ChargeListDisplayScreenActivity have the same weakness with the "com.mibero.action.*" action strings. I plan to reference shared values in com.mibero.wticabs.Constants: GEOFENCE_1 and GEOFENCE_2 for the fences, and a nested ACTION holder for the service actions. A per-class private constant would not help, because the whole goal is for both ends to share one definition.

The registration side probably has to switch to the same constants. GEOFENCE_1 must map to the outer fence and GEOFENCE_2 to the inner one, otherwise the two branches swap. That registration code still needs a look. A test should deliver a transition for each ID and check which branch runs. It should also send each service action and check that it is recognized.